The request-chain test keeps its own copies of the user, role and count helpers that other platform tests already share, so they drift apart. Its data-right check also proves nothing. The data right sits on a menu module rather than the query action, and the test only asserts that the org list page returns something non-empty. I want the test built on the shared fixtures. I also want it to show that a data-right expression really narrows what the org query returns to a non-super user, even after that user has created more orgs.

Right now RequestChainTest extends AppTestSupport and defines three private static helpers. newUser saves a user under org "org0000" with a JSDesCoder-encoded password and the given role ids. newRole saves a role with a name, a type and a rights string. count runs a count query through modelService. The platform package probably already has a Fixtures base class offering the same helpers. Keeping a second copy here means the two can drift, for example in how passwords are encoded or which org a user lands in. So I'll extend Fixtures and delete the local copies.

The shared signatures are not the same as the local ones, so every call site has to change. newUser there seems to take a third argument before the role ids, probably an org or similar. I'll pass null, which I expect falls back to the fixture's default. That still needs a look against Fixtures itself so these users end up somewhere that makes "org.orgNo = '0000'" meaningful. The shared newRole takes only a name and rights, so it presumably always makes an operation role of type "01". The data role needs type "02" and no rights, so I'll build that Role inline and save it through roleService.

The real weakness is the data-right assertion. The RoleDataRight is attached to "module00000001", which is the menu module granted by the op role. The test then fetches "org.action?page=1&limit=50" and checks only that the status is 200 and the response is non-empty. That passes whether or not the expression is ever applied. Data rights are probably resolved against the module whose URL matches the requested action. If so, nothing ties this right to any query, and the test cannot tell filtering from no filtering.

I'll create a Module for the query itself. It gets module number "000000019999" under parent "00000001", type "02", and URL "org!query.action". I save it through modelService and point the RoleDataRight's moduleId at its generated id. Next comes the ordering. The user saves a new org "chain-org" under parent "0000" first, and the existing CO_LOG check stays as it is. Only after that does the test query "org!query.action?page=1&limit=50" and assert the JSON contains "\"total\":1,". The order matters. Once the user has added an org, an unfiltered query returns at least two rows. A total of exactly one can then only come from the expression keeping org 0000. The trailing comma keeps the match from also hitting 10, 11 and so on.

There are a few edge cases. The module number must not collide with a real seeded module, and "9999" under that parent is chosen to be unlikely. The saved module also has to be reachable by the user's operation rights, or the request may get a 403 before filtering runs. The op role grants "module00000001" and a child, and I'm assuming org!query.action is already permitted through those, since the existing error-log step calls that action. That assumption should be checked. The exception-log check right after still sends "page=x", and it should keep producing exactly one new CO_EXCEPTION_LOG row.

So the test must pin down three things. A user without roles is refused. The op role gives 403 on forbidden actions and 901 on forbidden saves. And the data-right expression, bound to the query action's module, cuts the org query's total to exactly one. The other tests only need their newUser and newRole calls moved to the fixture signatures. Their assertions stay as they are.